The RTF section-column controls are wired through methods and handlers with misleading names. The column-number control (colno) goes through something called "spacing before", and column spacing (colsr) goes through "indent level". Anyone reading or extending the column code is misled. The names should describe what these controls actually do, and conversion behaviour should stay exactly as it is.

Right now DocumentDestination maps "colno" to SpacingBeforeHandler and "colsr" to IndentLevelHandler. These call setSpacingBefore and setIndentLevel on the ControlSink. In the converter, setSpacingBefore really takes a column number: it adds a new ColumnInfo only when the value equals columns.size() + 1 and makes it currentColumn. setIndentLevel writes currentColumn.spacing, and only if a column already exists. The comments in flushSection and setIndentLevel point back to "setSpacingBefore", which makes the misnaming spread further.

This is a pure rename. I rename the interface methods to setColumnNumber and setColumnSpacing, and their parameters to number and spacing. IndentLevelHandler moves to ColumnSpacingHandler, and colno gets a ColumnNumberHandler that ignores a missing parameter just like the old one. I fix the registry imports and puts, and the comments that refer to the old names. The logic stays identical, including how repeated or skipped numbers are ignored.

Other ControlSink implementers probably exist and will need the same rename. The old SpacingBeforeHandler probably becomes unused and should be removed. A test should check that colno 1, colw, and colsr still produce one column with that width and spacing. It should also check that a skipped colno adds nothing.